When a calc server's ZooKeeper session expires and the client reconnects, the server stays out of the cluster. Its registration node is gone, so the other servers treat it as removed and never send it distributed tasks again. A restart can also leave a stale node behind from the previous session. Each server should stay registered for the whole time it is running.

At startup the monitor creates an EPHEMERAL node under serverRootNode named after localIp. ZooKeeper deletes that node when the client's session ends. On CONNECTION_RECONNECTED the listener only logs and sets isUsable to true. After a session expiry, though, the reconnect belongs to a new session, and that session has no node, so peers keep seeing this host as removed. There is a second failure at startup. If a node from this host's earlier session still exists, create fails. Even if that were tolerated, the old node would disappear later when its session expires.

I'll delete the node quietly before creating it at startup, so the node always belongs to the current session. On reconnect I'll check for the node and create it only if it is missing. I check first because a reconnect that happens before expiry keeps the session, and its node is still there. A race between the check and the create is possible. A test should expire the session and then assert that the node exists again after reconnect.